Two edge-based filters, ContourFilter and ToonFilter, each carry their own word-for-word copy of the same luminance and Sobel edge-detection shader code. Any fix or tuning to edge detection has to be made in two places and can drift. Both filters should use one shared definition and keep producing exactly the same output.

Right now ContourFilter hands fragmentShader a long string literal that defines lum(offset) and sobel(). lum samples inputImageTexture at textureCoordinate plus offset scaled by texelSize and takes luminance with the 0.299/0.587/0.114 weights. sobel applies the 3x3 Sobel kernels and returns the length of (gx, gy). ToonFilter holds the identical block. Both are FilterProgram subclasses and rely on its fragmentShader helper, so the natural home for the shared text is a protected static String on FilterProgram. I'd rather not add a separate SobelFilter base class, because only the helper functions are shared and the main bodies differ. Each constructor then passes that constant as the prelude and keeps its own body: ContourFilter still writes 1.0 minus the clamped sobel().

The GLSL text has to stay character-for-character the same. That includes the trailing newline, so the prelude still joins cleanly onto the main body. The same cleanup also pulls the repeated framebuffer setup into a shared FilterProgram helper. A worthwhile test compiles both filters' fragment sources and compares them against the previous strings, or renders a known image and checks that the contour output has not changed.